The saved-workouts screen's view model no longer fits the code around it. It still launches on a scope the base view model does not offer. It reads favourites from a repository property instead of the member's saved-workouts list in app preferences. It refers to an analytics parameter type, state and event shapes, and a navigation argument name that no longer match. Those references need updating so the screen builds again and shows the member's saved workouts in the order they were saved. That order matters because saving is something the member does by hand.

Today `WorkoutSavedViewModel2` launches its work in `myScope`. It builds `savedWorkouts` from `getFavouriteWorkouts.repository.favouriteSessionIds` through `transformLatest` with `FavouriteWorkoutsFlatMap`, and on each emission it replaces the state with `WorkoutsState.Content`. Its screen-view logging passes an `AnalyticsParam.WorkoutFavouritesCount`. Its intent handler matches `WorkoutsEvent.Back` as a value and builds `NavigateToWorkoutDetails(workoutId = ...)`. Those names appear to have drifted from the base view model, the analytics params, the event types and the favourites use case. The file also lacks imports for most of what it touches.

The important change is the source of ids. The member's saved workouts live in `getFavouriteWorkouts.appPreferences.savedWorkouts`, and that is what a member actually edits. Reading from there, and keeping `transformLatest`, means a new list cancels the lookup for the old one. Only workouts for the latest ids reach the screen. The order of the emitted list should follow the saved list, assuming `FavouriteWorkoutsFlatMap` keeps the id order. I still need to check that. I keep `collectLatest` so a slow state update for an old list never overwrites a newer one.

The rest is alignment. I use `scope` as the base view model's coroutine scope and the unqualified `Content`. I still need to confirm that `Content` resolves in this package. I use `AnalyticsParam.StringParam` for the favourites count, keeping the key `workout_favourites_count` and the count as a string. I match `Back` with `is`, since it is probably no longer a singleton now. I pass the workout id positionally, because the parameter name probably changed. I add the imports for resources, remote config, `toUiModel`, the base view model types, analytics and the favourites use case. `WorkoutHistoryViewModel` needs the same scope, `Content`, `Back` and navigation updates, and its constructor should take its own analytics type.

A test should drive both view models through the real repository and gateway against the backend replacement. It should set the saved list to ids "3" then "1" and wait until the state is `Content` with two workouts. Then it should assert that the titles come back in saved order. For history, it should save a seek position for a workout, sync pinned entries, and check that the watched workout appears in the history list.